The car and card screen tests open Home by tapping a bottom-bar button over and over until the section shows up. This hides timing problems and can tap while a progress dialog still covers the screen. They should open a section with one deliberate tap, once the user has loaded.

Today the car list test builds HomeActivity and then spins in waitFor, clicking main_bottom_bar_button_car until cars_list_layout exists. The card test does the same with its own button. Repeating the tap means the test never settles on when the screen is ready. A tap that lands while the user is still loading, or under a progress dialog, is silently retried instead of exposing the problem. I want one shared helper in the cars/cards base class. It builds Home, waits until drawer_name_text has text, which signals that the user has loaded, and then taps the given button once. Making click itself wait until no showing dialog has a ProgressBar as its content covers the overlay case for every test, so the other direct performClick calls should move to click as well.

With the helper, the car test only has to wait for the rows, which it already does by expecting two children. The card test still waits for paycards_add_button after opening, because one tap no longer guarantees that the fragment is already there when the helper returns. The test should pin down that one tap, made after loading, brings up the section and shows both added cars in order.